When a new IM message arrives while the main screen is listening, the unread badge updates, but the message tone in the shared message sound pool is not reliably loaded and played. The sound switch in 消息提醒 (MessageRemindActivity) also needs to be honoured. Wanted: each incoming message plays the message sound, and after the user turns the sound off in 消息提醒, later messages still update the badge but stay silent. This matters because users expect an audible cue and expect their mute choice to stick.

Today MainAplication creates a static msgSoundPool and exposes it through getMsgSoundPool(), but nothing shows the msg_sound resource being loaded into it. So there is probably no sound ID to play when the main screen's receive-message listener fires. The badge path works: the existing test sends a message through RongIM.receiveMessage and waits for the badge to show "1". The audible half of the notification is what I can't vouch for.

I'll load R.raw.msg_sound into msgSoundPool in onCreate, next to the cookie-store setup, and keep the returned ID in a static field with a getter. That way whatever plays the tone uses the ID from the load. Reloading in the listener on every message would be the other obvious route, but it is wasteful and the first play would race the load. The play call should be gated on the sound preference that 消息提醒 toggles, so that muting stops the tone without touching the badge count. I still need to look at the listener and at MessageRemindActivity's storage to wire that check.

The test should pin down both sides. I take a ShadowSoundPool over MainAplication.getMsgSoundPool() and clear what it has recorded as played. After one message, the badge reads "1" and wasResourcePlayed(R.raw.msg_sound) is true. Then I launch MessageRemindActivity and click msg_remind_sound, clear again, and send a second message. The badge reads "2", which shows the message was still counted, and the resource was not played. Clearing before each message keeps the first play from leaking into the silent-case assertion. The later checks, where startPrivateChat and pause/resume hide the badge, stay as they are.